Tuning values and asset paths are hard-coded as literals in many classes. Examples are the 0.007 background-volume factor and the "res/sound/" directory in the sound manager, and the same pattern shows up elsewhere. Changing any of them means hunting through files. They should live in one central configuration place, and behaviour should stay the same.

Right now SoundManager sets _reduceSoundVol to a literal 0.007f when the stage's reduceBgSound() is true, and to 0 otherwise. It also builds each sound's path by gluing "res/sound/" to type.getFilepath() for every SoundType that isn't bound. The same kind of scattering is happening across the codebase: the version string, the revision, shader and cursor directories, the physics-to-view scale and the robot defaults. So I'm moving all of these onto the Config class, which SoundManager already reads for "SoundVolume".

I'll use named static members, MAIN_STAGE_REDUCE_BG_SOUND and SOUNDS_DIR, rather than a per-class constant. Other managers are moving to that same shared convention, and a per-class constant would still leave the values scattered. SOUNDS_DIR must not carry a trailing slash, because I add "/" at the call site, the same way as the shader and cursor dirs. The values must equal 0.007f and "res/sound", or loading and volume will change. A quick check should confirm that a sound still loads from the same internal path and that the reduced volume factor is unchanged.